The dashboard landing activity has drifted from the rest of the app. It calls helper names that do not match what other screens, such as the dashboard fragment, now use for the round count, string lookups and fragment placement. After a profile image upload it also saves the register note under the wrong session identifier. The screen should build and behave like its siblings: correct round count, correct membership label, and the note tied to the registration id.

Right now the profile header fills the round count from CourseUtils.getRoundCount(). It picks the membership label through r1(...), a helper whose name is unclear: club_member when AppState reports paused, otherwise champion_member with the upgrade text hidden. It places DashboardLandingFragment with ft.q(...), also an unclear name. When the image upload finishes it passes NumberParser.parseInt of getSessionInfo().userId to CourseUtils.saveRegisterNote. The dashboard fragment is moving to CourseUtils.getCourseCount() and getString for its labels. So the clean fix is to use the same calls here: getCourseCount, the standard getString, and FragmentTransaction.replace into flFragmentContainer with the existing tag. I won't add a local wrapper to keep the old names, because that would just leave two names for one thing. The register note should be keyed by regId, the registration id, not userId. I still need to confirm that SessionInfo exposes regId and check how NumberParser handles a null or non-numeric value there.

The paused/champion branching, the upgrade-text visibility, setRetainInstance and commitAllowingStateLoss all stay as they are. Other callers of the old CourseUtils names probably need the same sweep. A test should check that the round count text equals getCourseCount(), that the label matches the paused state, that only one fragment sits under "dashboard_landing_fragment", and that saveRegisterNote receives the parsed regId.